In the record upload code, the first field of each uploaded line is held in a variable named `spn`. The field is really a hostname value, so the name misleads readers. Rename it to say what it holds, and keep the validation and parsing behaviour exactly as it is.

In this method of RecordUploadAction, a line is split into parts. The first part goes into `spn`. It is range-checked with RangeValidator.checkLongRange against 0 to 0xFFFFFFFF, then parsed with Long.parseLong into `hostnameL` and passed to updateEntry along with `descriptionS`. The name `spn` is unclear and does not match `hostnameL`, which it feeds. A reader has to trace the flow to learn that it is the textual form of the hostname value.

I rename it to `hostnameText`, which pairs with `hostnameL` and says it is the string form. I leave the shorter `descriptionS` alone to keep this a pure rename. The variable is local to this block, with three uses: the assignment, the range check and the parse. No other code needs to change. Behaviour is untouched, including the error messages from `strings` and the `return false` paths. There is nothing new for a test to pin down, but existing upload tests for out-of-range and valid values should still pass.